In the map installation helper, the parameter holding the map being installed is called `options`. It is not a set of options. It is a DeepMap, and the code reads its source path, asks whether it is installed and present, and adds it to the installed list. The misleading name makes the install and reinstall logic harder to follow, especially inside the locked section that checks the map again. The parameter and every use of it should carry a name that says what it is, with no change to install behaviour, logging or the saved list of installed maps.

`installMap(Context, DeepMap options)` checks `isInstalled(context)` and `isExist()` before the lock and again under it. It rejects a null or unlistable `sourcePath` and copies the files into `getInstalledPath()`. It adds the map to `installedMaps` only when it was not already recorded, then calls `MapSDKUtil.saveInstalledMaps`. The logic is sound. The trouble is that `options` suggests a configuration bag, while the javadoc already says "DeepMap to install". So a reader has to keep translating the name, and that matters most at `installedMaps.add(options)`, where the object being stored should read as a map.

I'll rename the parameter to `deepMap` and update the javadoc `@param` to match. Every reference moves with it: the two install checks, the log messages, the `File` built from `sourcePath`, the error message that quotes the path, the installed-path lookup, and the add to the list. I considered also renaming `recorded`, `srcFd` and `outFd`. `recorded` already reads well beside its comment, and the others are local and clear enough, so I'm leaving them alone to keep this focused. Callers pass the argument by position, so Java callers need no change. The rename can't break any caller, though anything that reflects on parameter names would probably still need a look.

In `MapSDKUtil` I'm doing similar tidying. The throwaway local `mapToSave` goes away in favour of using `MAP_VERSION` directly as the preference key in both the save and the read. The Gson instance misnamed `simpleDeepMap` becomes `gson`. The key string stays identical, so previously saved preferences still load. There is no behaviour to pin down beyond what existing tests cover. A test would check that installing a recorded map whose files are missing still reinstalls it without duplicating its list entry, and that a save followed by `getLatestDeepMap` returns the map.